The converter that wraps a single PersonEmailAddress under the "value" property still refers to types under misleading or stale names and packages. A set of property names appears as a listener, the document conversion exception as a call model, and the schema helpers as a debug logger. It should refer to the same document, builder, schema, exception and helper types as the other converters in this package, such as the Person and CreatePersonParams converters, so that it compiles against them and reads correctly. Its behaviour must stay exactly the same: the round trip, the omission of a null value, and the schema it produces.

Today this converter works, but nearly every type it touches has a name that says nothing about its role. The exception thrown by both `toGenericDocument` overloads and by `fromGenericDocument` is `CallModel`. The document builder is `TaggedHolderBuilder`. The metadata read from `genericDoc.metadata` is typed `ActionMode2`. The property-name set and path set are `CardListener`, the parent-type holder is `CallLogJoiner`, and the schema helper class is `DebugLog`. The imports also point at packages (`document`, `errors`, `collection`, `cmctoggle`, `callbacks4`) that no longer match where the Person and CreatePersonParams converters now get the same types. Why these names came about is unclear, but until this file agrees with its siblings it reads wrong and will probably stop compiling.

The fix is to point this file at the same types its siblings use. That means `IllegalDocumentException` for conversion errors and `GenericDocumentBuilder` for building. Metadata becomes `DocumentKey`, read through the `key` field of `GenericDocument`. The sets become `ArraySet<String>`, `ParentTypeSet` replaces the joiner type, and `PropertyConfig` describes the property. `IllegalSchemaException` keeps its name but comes from its new package. The helper calls move as well. `wrapDocument` becomes `GenericDocument.fromDocumentClass`. `dependencyList` becomes `SchemaHelpers.listOf`. `createCardinalityProperty` becomes `SchemaHelpers.newSetCheckingRange`, still called with the same arguments 0, 3, 1, 3 and "cardinality". I could keep the old names and add thin aliases or wrappers, but that would leave two names for one thing. It would also make this file the odd one out next to the converters already moved, so a straight rename is cleaner.

I keep local variable names such as `metadata`, `pathSet` and `joiner` as they are. Renaming them adds churn and no meaning, and the Person converter keeps `metadata` too. `ModelNameUtils` stays on its existing import.

The behaviour must not move. A null `value` is still skipped in `toGenericDocument`, so it reads back as null. The schema still declares "value" with the numbers 6 and 3 and the nested type string for PersonEmailAddress, which the comment says must stay equal to that converter's `SCHEMA_NAME`. The duplicate check on `propertyNames.add("value")` still runs before the spec is added to the list, so a duplicate still throws before reaching it. With `ArraySet<String>` typed generically, `add` must still return false on a repeat, or that check quietly stops working. I should confirm that `newSetCheckingRange` enforces the same range check that the old helper did.

Beyond this file, the converters for Person, CreatePersonParams and SetDayPatternListField are moving the same way. I need to check the rest of this file's body, past the fragments I'm editing, for any remaining uses of the old types. That includes the `fromGenericDocument` body that reads "value" and the remainder of `getSchema`, where `IllegalSchemaException` is probably thrown on a duplicate. Any other converter in the persons package that still imports the old names needs the same treatment.

Tests should pin down a round trip of a SetPersonEmailAddressField with a populated PersonEmailAddress, keeping namespace and id. They should confirm that a null value produces a document without "value" and reads back as null. They should check that `getDependencyDocumentClasses` returns exactly PersonEmailAddress. And they should check that `getSchema` yields one "value" property whose nested type name equals PersonEmailAddress's `SCHEMA_NAME`, with cardinality and type code unchanged. A compile check across the package catches any stray reference to the old types.